In career mode, a win in the last tournament of a season is lost after the game is closed and reopened. The saved round wins keep only the first four entries, so the fifth is dropped from the saved state. Loading saved settings or a saved career can also leave the record store open on several paths, such as when nothing is saved yet, which can affect later store access. The integer square root also gives a wrong result for some inputs. All three should behave correctly so that saved careers come back complete.

When a set finishes, the code snapshots roundWins into lastWins, and saveState persists lastWins. The copy length is roundWins.length - 1, so only entries 0 to 3 are copied, and the comment says so. The series runs up to setIndex 4, which is the fifth entry, so a win there is never written. I will copy the full length and reword the comment. The test should set setIndex to 4, apply enough winning moves that roundWins[4] becomes 1, close the phone, reopen it from the same store, continue the career, and check that roundWins[4] is still 1.

In the state loader, the store is opened and then returns false early when stateRecordId is negative or the record is null, without closing it. The settings loader has the same problem. It leaves the store open when the record is null. When the store is empty, it calls saveSettings with the store still open, and saveSettings probably opens the store itself. Worse, its inner try returns right after a successful read, so the normal path never closes the store either. I will close the store before each early exit and before saveSettings. I will drop the return inside the try so that both success and a swallowed read error fall through to one close. The outer catch and the storeBusy handling still need a look to confirm that nothing else depends on the early return.

The square-root bisection stops when (high - low) / 2 is no longer greater than 1. That means it can exit with a gap of 2 or 3 and return a mid that is off. I will loop until high - low is at most 1. At that point mid can still sit on low even when high is the exact root, so I will return high when compareSquare(high, abs) is 0 and mid otherwise, keeping the sign. Small inputs and perfect squares are the edge cases worth checking here.